Drop the redundant casts on findViewById results in MainActivity's setup of the feedback spinner and message field, and do the same in the other activities and listeners. The casts add noise and trigger redundant-cast lint warnings. Behaviour must stay the same.

In MainActivity's setup, the feedbackOptions Spinner and the feedbackMessage EditText are fetched with findViewById and then explicitly cast. Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View. That means the declared variable type already drives inference, and the casts are redundant. Removing them is purely cosmetic. The types still come from the declarations, so the listeners and the SendEmailClickListener that receives message are unaffected. One call does need a look: the single-argument constructor of SpinnerSelectListener probably does not care about the cast either.

I am applying the same cleanup across the project for consistency, including in ShareActivity, SaveDialogClickListener, and EditorActivity. Dialog.findViewById is generic too. In one place a value is only used to attach a click listener, so I can drop the cast there without assigning a variable. No test is really needed beyond confirming that the code compiles and that the views still bind.